The app's startup and reminder code calls the shared utility library through wrapper classes with unclear names (c_2, e_2 and similar), which makes the code hard to read and maintain. Those calls should use the library's readable public API instead. The reminder broadcast must still reach the app's own receiver now that the receiver only accepts broadcasts from this app, and logging must stay off.

Right now BaseApplication sets appContext first, then initialises the utility library with Utils.a(appContext) and disables logging with c_2.a().a(false). It registers the clock receiver for "receiver_drink_clock" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm replacing these calls with the library's named entry points: Utils.init(this) and LogUtils.getConfig().setLogSwitch(false). The call order stays the same, so the static context is still set before anything else runs. I'm also dropping the ContextCompat dependency and calling context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. The framework overload that takes flags only exists on newer platform levels, so I still need to check the project's minimum SDK before relying on it.

Because the receiver is not exported, the alarm intent built in ReminderUtils has to carry the app's package, or the broadcast may never arrive. The PendingIntents there and in ClockBroadcastReceiver also gain FLAG_IMMUTABLE. The same rename applies to the other callers of the unclear classes: SharedPreferences reads and writes go through SPUtils, and logging goes through LogUtils. The preference keys must stay exactly the same. A test should confirm that a scheduled reminder still reaches the receiver, that stored settings like "sp_remind_mode" and "sp_clock_last_hour" read back unchanged, and that logging stays disabled.